Icon and background downloads in the weather app's download service are broken. Deleting a downloaded icon set removes its row from the favorites table instead of the icon table, so real favorites can vanish and the icon record stays behind. The per-item icon fetch also fails to compile or run against the current file and model helpers. Icon removal and downloads should touch the right data and work again.

In deleteIconFile the service builds a "_id = %d" selection from favId and passes it to the content resolver with WeatherProvider.FAVORITES_CONTENT_URI. That deletes a favorites row whose id happens to match, while the icon row survives next to the data directory we then remove recursively. The URI has to be WeatherProvider.ICON_URI. I'm leaving the selection string as it is. It still uses the "favId" naming, which is probably the icon row id, and that needs a look. Other callers in the data layer are being moved to renamed provider URIs at the same time, so I'll check that ICON_URI exists under that name.

The cache-refresh loop and the background download loop call FileUtil.deleteFile and FileUtil.exists, and read AppItem.iconUrl. The helpers now appear to be delete2 and exists2, and the item field is icon, so I'm switching both loops over. The zero-size check still runs first, so empty files are deleted and fetched again, and in the cache-refresh loop existing non-empty files are skipped.

A Robolectric test should run the queued job against the stub server. It should check that deleting an icon leaves the favorites rows intact and removes the icon row. It should also check that a cached zero-byte icon gets fetched again.